Call sites across the codebase, including the thread pool manager, go through a string helper called `ilI1.iIiil1`. Neither the class nor the method name says what it does. This makes every log line, thread name and timing message that depends on it hard to read and review. We want the helper known by a descriptive name that says it turns byte arrays into a string, used the same way everywhere. The resulting strings, thread names and logging behaviour must stay exactly as they are today.

In the thread pool manager, every accessor and the executor wrapper record `startTime` and compute `elapsed` at the end. If `elapsed` is greater than a large long constant (1712557302969L in most places, 1712557302968L in the thread factory and in the execute path), they print `elapsed` joined to a string from `ilI1.iIiil1(new byte[]{}, new byte[]{})`. The same helper also supplies the thread-name prefix in `newThread`, which is joined to `this.counter.getAndIncrement()`. The catch blocks in the lazy getters use the same timing-and-print pattern before rethrowing. None of this is wrong in behaviour. What is wrong is that the helper's name, `ilI1.iIiil1`, tells a reader nothing. Anyone reviewing the thread naming or the timing output has to go and look up what that call does.

The helper is used far beyond this class. The same pattern shows up in the deferred task, the timing log listener, the ad cache and the load counter. In the load counter it also supplies static final fields such as `logTag`, `reservedKey` and `countKey`, plus the MMKV id and a key passed to `store.getInt`. So the fix is a project-wide rename, not a local tidy-up. I'm giving the helper the readable name `StringDecoder4.decode`, keeping the signature of two byte-array arguments returning a string. Every call site stays a one-token swap. I considered wrapping the old method in a new, well-named one and leaving `ilI1` in place. That leaves two names for one thing, and the unclear one keeps getting copied into new code. A straight rename is cleaner.

Behaviour must not move at all. The arguments at these call sites are empty byte arrays, and they stay exactly as they are. The timing thresholds, the comparisons (strict greater-than) and the order of operations around `throw e` stay put. The thread-name concatenation with the counter also keeps its shape, so thread names come out the same as long as the renamed method returns the same result for the same input. That "as long as" is the one thing to check. The renamed class must be the same implementation, not a reimplementation, or the MMKV keys in the load counter could change and existing stored counts would appear lost.

Beyond the files I'm editing, the helper's own class must be renamed, along with its method. Every remaining reference must move with it, including imports if any exist. The compiler will catch stragglers, but I still need a search for any reflective or string-based reference to the old name. Any keep or shrink configuration that names the old class probably also needs a look.

For tests, compilation across the project is the first check. Beyond that, a small test should call `StringDecoder4.decode` with the same inputs the call sites use and confirm the result matches what the old helper returned. A second test should create a thread through the manager's `ThreadFactory` and check that its name is that prefix followed by the counter value, starting from the counter's initial value. A check that the load counter still reads the same key from its store would pin down the persistence side.